The free coupon list screen's paging and loading can only be driven from inside the activity. Other code, such as a list adapter, a callback or a test, needs to reset or advance the page and trigger a reload of coupons. That makes refresh and load-more behaviour possible from outside the screen.

Right now CouponFreeActivity keeps its page counter and its loadCoupons routine private. loadCoupons builds a GetRequest to "/cdcloudv2/deduction/center" and sends the trimmed text of the search box as gamename. It probably also sends page, though I still need to check that. Because both members are private, nothing outside the class can move to the next page or ask for a fresh load. The collaborators that need to do this are changing alongside this file, and they need that access.

The smallest change is to drop the private modifier on page and loadCoupons so they become public. I'm not wrapping them in a new interface method on CouponFreeCallback, because the callers only need to set the page and trigger a load. Making page public means any caller can write it, so callers have to reset it to 1 before a fresh search, or a filtered query will start mid-list. A test should set page, call loadCoupons, and check that the request goes out with the trimmed search text and the expected page.